Rotating the device during the self-test throws away the user's progress. Every answer they picked is cleared and the screen drops back to the intro stage, even though the view model survives the rotation. A configuration change should leave the answers and the current stage exactly as they were. Only a truly fresh start should show the intro with no answers chosen.

SelfTestActivity gets a SelfTestViewModel through viewModels(), so the view model survives recreation. At the end of onCreate, though, the code always assigns viewModel.selections a new MutableList of nulls sized to questionnaire.questions. It then writes a new SelfTestUiState with SelfTestStage.INTRO into viewModel.uiState. onCreate runs again after a rotation, so that setup wipes the state the view model kept. The kdoc on viewModel even says so, which points at the cause: the setup has no condition.

The least intrusive fix is to do this setup only while uiState.value is still null. Null means this is the first creation for this view model. I keep the selections assignment inside the same check, because the state construction reads it and the two should stay in step. Moving the setup into the view model's init could also work, but the questionnaire is built in the activity right above. So I keep it here and update the kdoc. One edge case: the questionnaire is still rebuilt on every create but goes unused after a rotation. If it can differ between creations, that needs a look. A test should answer a question, recreate the activity, and check that the stage and selections are kept, and that a first launch shows INTRO with every slot null.